The options screens pass a coroutine scope through many places: the remembered scope in each section, the drag and move helpers, and the row, reorder, key-handling and scroll classes that keep it in fields. Everywhere it is typed as `qc.y_2`, a name that says nothing about what it is. Readers cannot tell it is a coroutine scope, and tools cannot connect it to the coroutines library. I want every one of these places to use the standard coroutine scope type from that library, consistently across all the files involved, with no change in behaviour.

In `OptionsSections`, each composable section reads a value from the composer and stores it with `composer.l0` when the slot holds the empty marker. It then casts the value to `qc.y_2` and keeps it as `scope`. That scope goes to the launch helpers and to the settings-driven sections. `resetDragState` uses it to launch a `ButtonPressLambda` job when an index is held. `moveItem` uses it to scroll the list after moving an item. Around this file, `GroupItemRow`, `GroupVisibilityContent`, `ScrollToEntryAction`, `KeyNavigationHandler`, `ReorderControls` and `KeyEventHandler` all hold the same value in a field or constructor parameter typed `qc.y_2`.

The problem is readability and type clarity, not a runtime fault. The name `qc.y_2` is unclear, so anyone reading the drag or reorder code has to trace where the value comes from to learn it is a coroutine scope. The same holds for `ub.c_2` in `OptionsLoaderCoroutine`. There it appears as a continuation parameter in the constructor, in `i`, and in the return and parameter types of `p`. I will move these to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` so the types say what they are.

I will write the fully qualified names inline rather than add imports. The code already refers to its types by qualified names like `r0.u0_2` and `y.t` without imports. Matching that keeps each signature readable on its own and avoids any clash with short names in these files. I also considered leaving `qc.y_2` in place and adding comments, but comments drift and the type checker would still not know the value is a coroutine scope.

The risky part is the casts. Each section casts the remembered object, and this change makes those casts target `CoroutineScope` directly. If the object the composer stores were not actually a `CoroutineScope`, the cast would fail at runtime when the section composes, not at compile time. I need to confirm that the factory creating the remembered value produces a real coroutines scope before I trust the cast. In `ReorderControls`, the scope is passed to `composer.h(coroutineScope)` to decide whether the arrow action is rebuilt. That call takes the object itself, so changing the declared type should not affect the check, but I will confirm how `h` compares its argument.

Signatures have to agree across files, or the build breaks. `resetDragState` and `moveItem` are public static, so every caller, inside and outside this file, must pass the new type. The same goes for every constructor that takes `coroutineScope`. In `GroupVisibilityContent` and `KeyNavigationHandler`, the locals copied from the `scope` field need the new type too. Other files outside this set probably reference `qc.y_2` or `ub.c_2` as well. I will search the project for both names and convert every use, so no file mixes the old and new types.

For testing, a successful compile across the whole module is the first check, since any leftover mismatch shows up there. Beyond that, a test should show that behaviour is unchanged. `moveItem` should still remove the item at `from` only when `from` differs from `to` and lies in `0..size-1`, and should still scroll using the given scope. `resetDragState` should still launch its job when an index is held, and should only clear both states when it is null. Composing one of the options sections in a test would also show that the cast of the remembered scope succeeds.